The code that reads and writes the properties file opens a FileReader or FileWriter on every load and store and never closes it. Each settings lookup leaks a file handle. Writes may also not be flushed to disk in time, and on some platforms the open handle can block later writes to the file or its deletion. Every read and write of the properties file should release the file as soon as it finishes, with the same stored values and defaults as today.

Today the key/default lookup and the debug-option lookup both pass a freshly constructed FileWriter or FileReader on PROPERTIES_FILE straight into prop.store or prop.load. Properties.store flushes the writer but does not close it, and load does not close the reader either. The streams stay open until garbage collection happens to finalize them. Calling these methods repeatedly piles up open descriptors, and a writer that is never closed leaves the file handle held.

The fix is to wrap each of the six call sites in try-with-resources. The stream is declared in the try header and closed when the load or store returns or throws. I keep the structure the same: the exists() check, the null, empty or invalid fallback to the default, and the comment string passed to store (def or DEBUG_OPTION). Exception behaviour also stays the same, because an IOException still propagates. Any exception from close comes out the same way, or is attached as suppressed if the body has already thrown. I considered pulling the pattern into a small shared helper, since it repeats six times. Inline blocks keep the change local and easy to review, though, and need no new names. Encoding is out of scope; the code keeps using FileReader and FileWriter with the platform default.

A test should call the lookup several times on a missing file, then on an existing but empty value. After each call it should check that the file holds the default and can be deleted or rewritten straight away, which shows no handle is left open.